Field type ids and requirement levels are compared as bare integers across the app: 1, 5, 10, 11, 12, 20–22, 31, 55, 61, and reqlevel 3 for "optional". Nobody can tell what a check like `fieldTypeId == 11` means without the server schema in front of them. Comments drift out of sync with these numbers, and a mistyped number fails silently. Every comparison should name the meaning it tests, with behaviour left exactly as it is.

In TextField the input type depends on `fieldTypeId`. Id 1 gets a signed number keyboard, 5 gets signed decimal, and 11 gets multi-line text. When `reqlevel == 3` the field shows an "(optional)" hint. The same ids turn up in AppField.createField, BarcodeField, DateTimeField, FieldValue and CollectionTabsActivity. The numbers themselves are not broken. The trouble is that they live in many files with nothing tying them together, and comments like "reqlevel 3 marks an optional field" make up for that. I'm putting named int constants in one shared Consts class, with names like FIELD_TYPE_LONG, FIELD_TYPE_DOUBLE, FIELD_TYPE_LARGE_TEXT and REQLEVEL_OPTIONAL. Each call site imports that class.

I'm not using an enum. The ids come in as plain ints from the database and feed `switch` statements in createField and FieldValue. `static final int` constants stay compile-time constants, so they still work as case labels, and no mapping layer is needed. Each constant has to keep exactly the old value, or a text field could quietly get the wrong keyboard. The job is a mechanical substitution everywhere these ids appear, and I should grep for leftover literals. A test should check every constant against its previous number and confirm that TextField still chooses the same InputType for each id.